In AbsPlayerFragment, onViewCreated declares a local variable that shadows the surfaceView field. One name refers to two unrelated surfaces, and code has to lean on "this." to tell them apart. Rename the field so the code reads plainly, with no change in behaviour. That lowers the chance of a later edit touching the wrong surface.

Right now the class has a field called surfaceView. It holds the 1×1 SurfaceView that is added to the activity through addContentView once per fragment instance, and that happens only while the field is still null. onViewCreated also declares a local SurfaceView surfaceView, which takes the result of createSurfaceView(). That local is the subclass surface that gets the callback, and it is also stored in playerSurface. The placeholder block tells the two apart only by writing this.surfaceView, and a comment points out the shadowing. If anyone drops the "this." qualifier, the code probably still compiles but refers to the wrong object.

I am renaming the field to placeholderSurface, which says what it is for. Renaming the local would also remove the shadowing, but the local lines up naturally with createSurfaceView(). The field is the one whose current name says nothing about its job. With the new name, the "this." qualifiers can go, and the comment drops its mention of shadowing. The null check and the addContentView call stay as they are, so the placeholder is still added only once even if the view is recreated. The field is private, so nothing outside this class should need to change. No behaviour changes, so a test only needs to confirm that the placeholder is still added once across repeated view creation.